When glazing profiteroles on the marble slab, the deferred gesture only checks the item type of what the player holds when it finishes. Swapping to a different glaze bowl or piping bag mid-gesture still applies the preparation read at the click and consumes the wrong item. The glaze applied should always match the item actually spent.

Right now the completion callback passed to MarbreBlock.jouer in MontageProfiteroles re-checks only that the held stack is still a BOL_DE_GLACAGE. The `p` applied by m.glacerChou(p) was captured earlier from the clicked item. So a player can start with one colour and end holding a bowl of another: the first colour lands on the choux while the second bowl is consumed and an empty bowl returned. The piping-bag branch checks nothing at all before calling PocheItem.pocher, so any held item passes.

I'll make the bowl branch also require that PreparationItem.preparation of the held stack equals `p`. The bag branch gets the same treatment: PocheItem.poche must still yield a Poche whose preparation() equals `p`, otherwise return without pocher or glacerChou. The same kind of guard is going into the other glazing gestures, so the behaviour stays consistent. A test should swap bowls or bags with different preparations mid-gesture and confirm nothing is glazed or consumed.